When a login attempt fails, the error toast shows whatever message the server returned, which is probably not always a helpful message for users. It should show one fixed notice that an unknown account error occurred. Also, leaving the login screen mid-countdown should not leave the countdown touching views.

In the failure branch of the login result handler, the else path calls ToastUtil.showToast with loginBean.getMsg(). That puts raw server text in front of the user, and it may be empty or unsuited to the UI. I replace it with the fixed string "账号未知错误" so every failure shows the same wording. The success branch stays as it is. A test should stub a failed login result and check that this exact toast text appears whatever getMsg returns.

In onDestroyView, only unbinder.unbind() runs after super. The countdown timer keeps ticking and updates bound views, which are gone once the view is destroyed. I cancel countDownTimer before unbinding, so no tick reaches an unbound view. I still need to confirm that countDownTimer is always assigned by the time onDestroyView runs. If it can be null, the call needs a guard. A test should destroy the view while a countdown is running and check that no later tick fires.